The login screen and several other activities and fragments still cast `presenter` and `binding` to their concrete contract and binding types at each call site, even though the base classes are parameterized on those types. The casts clutter the code and hide type mistakes from the compiler. Calls through `presenter` and `binding` should read directly, with no change in how logins, downloads or navigation behave.

In LoginActivity, every presenter call wraps the field in a cast to LoginContract.LoginPresenter: the enter-home click, the two dialog buttons that call downloadApk, and the login call that runs only when cbPrivacy is checked. The class already extends BaseCompatActivity with LoginContract.LoginPresenter as a type argument. That means the inherited `presenter` field should already carry that type, probably through a generic type parameter on the base class, so the casts add nothing. The same pattern shows up in QueryOrderActivity, BindCodeManualFragment, WeChatCertificationActivity and SaasSignedAccountFragment. Those cast `presenter`, `binding` or both, and one of them also casts `adapter.getItem`. So I am cleaning this up across the set of screens, not in one file alone.

I drop the casts rather than add typed getters or local variables, because the generic field is already the intended route, and a getter would only repeat the type. Behavior stays the same. The privacy-checkbox guard, the getRealText read of the password, and the "请同意《隐私政策》" toast on the unchecked path all remain as they are. This only compiles if the base activity, fragment and adapter types really expose the generic type on these fields, so I still need to check that each base class does. No new runtime logic arises, so the main check is that the build succeeds. After that, a quick smoke test of login, the download dialogs and enter-home confirms nothing moved.